Across the scene and review worlds, a Spine bone is looked up by name through a method called findIkData, even though the result is used as a bone: its world position, world rotation and world Y are read from it. The misleading name makes tracing, door-placement and coin code hard to read. Every such lookup should read plainly as a bone lookup, with no change in behaviour.

In this world, bones are fetched by name with findIkData. The door for a given index is placed at the world position of "door_pos_<index>" before "door_show" plays. The scene4 tracing path passes the pathName bone into initSpine together with findPathData. The arrow start action reads both the bone's world position, through SpineBones.worldPosition, and its getWorldRotationX. None of these call sites touches IK constraint data. They all treat the result as a bone, so the name findIkData does not describe what they do. I want every one of them to call findBone instead, with the same name strings, so the intent is clear.

I am not adding a wrapper or keeping an alias. A name that suggests IK data would keep confusing readers, and the same pattern repeats in KScene22dWorld, WScene19World, SScene29World, ReviewGame355World, ReviewGame245World and further files. The whole set has to change together so that no call site still uses the old name. I also need to check that findBone returns the same type that initSpine and SpineBones.worldPosition expect, and that a missing bone name behaves the same as before. A test should confirm that the door and the arrow still land at the bone's world position and rotation, and that tracing still follows the named path.